The HttpProxy test class repeats the same anonymous HttpListener<String> four times. Each copy only appends the response, or the error, to the shared `got` list, and the four appear across the plain-get, cached-get, failure-reporting and cancellation tests. The duplication makes the tests noisy, and a future change to how string results are recorded would have to be made in four places. I want one shared way for these tests to get a recording string listener. Test behaviour and assertions must stay exactly as they are.

In HttpProxyTest, every test that calls HttpProxy.get with a String result type builds its own anonymous HttpListener<String>. In each one, onSuccess adds the response to `got` and onFail adds the error to `got`. The first test and the cached-get loop build the listener inline at the call site. badUrlAndNoNetworkAreReportedAsFailures and the cancellation test store it in a local `listener` variable and pass that variable to several get calls. The class already has a helper, callback(), which returns an HttpRequestCallback for the post path, so a helper next to it is the natural home for this listener too.

The fix is a private method that returns a fresh HttpListener<String> with the same two bodies, plus replacing every duplicate with a call to it. I'm choosing a method over a single field because callback() already works this way, and because a new instance per call keeps each request independent. A shared instance would also work, since the listener has no state of its own and writes only to `got`. Even so, a factory means nobody has to ask whether HttpProxy holds onto or compares listener instances.

The two tests that reused one listener for several calls change slightly: each get now gets its own instance. That only matters if HttpProxy keys something on the listener's identity. For example, cancelRequest might match on the listener instead of on the value get returns. In the cancellation test, cancelRequest receives the return value of get, and cancelAllRequest takes no argument. So identity probably doesn't matter here, but I should check how HttpProxy tracks requests before I rely on that.

The JSONObject and array listeners in the first test are different types and stay inline. The JSONObject one is visible right after the string get. Giving them the same treatment would need generic handling or more helpers, and that is outside this task.

The assertions stay exactly as they are. The cached test still expects "[once, once]". The failure test still expects "url is error" for the ftp URL, then the no-network message for both get and post, and zero requests reaching the server. The cancellation test still waits for three requests and then sleeps, and its later assertions keep checking that no late body got through. Since the listener still writes the same strings to `got` in the same order, those expectations should hold without edits.

There is nothing new to test here. The check is that the whole class still passes and that no String listener is left duplicated. I will also confirm that the loop variable `n` in the cached test still drives awaitMain correctly, and that the unused `listener` locals are gone rather than left dangling.